The "no results" screen in the results activity is driven by two text fields named only by number, mNoResultsView1 and mNoResultsView2. To tell which one is the headline and which is the explanation, a reader has to look them up against the layout ids no_results_found and no_results_found_msg. The fields should be renamed so each says what it holds and matches its layout id. Behaviour must not change: which message shows for search, wishlist and history stays as it is. This is part of a wider naming cleanup in the shopping activities.

In ResultsActivity two TextView fields hold the empty-state views. mNoResultsView1 is bound to R.id.no_results_found and mNoResultsView2 to R.id.no_results_found_msg. showNoResultsView turns both views VISIBLE or GONE together. When they are shown, it picks text based on a ShopConstants state. For NORESULTS_SEARCH the first view gets results_not_found and the second gets results_not_found_search_msg. For NORESULTS_WISHLIST and NORESULTS_HISTORY the first view gets its own string and the second is set to an empty string. The numbered names tell the reader none of this; the meaning only shows up in the findViewById calls.

The fix is to name each field after the layout id it binds to: mNoResultsFound and mNoResultsFoundMsg. I could name them for their role instead, such as title and subtitle. Matching the ids keeps the Java and the XML easy to line up, and it follows the pattern already used for mBreadcrumb and mProgress. I'm not merging them into one view or a helper, because the per-state switch sets the two texts independently, and that is clearer left as it is.

Both fields are private, so every use is in this class: the declaration, the binding in the setup code, the visibility toggle, and the three cases in the switch. I still need a quick search to rule out a leftover reference, for example in a part of the state-selection logic I haven't looked at. Nothing outside the class can see these fields. The same cleanup is going into sibling activities at the same time: the mShopSuggestionAnchor spelling fix and the generic parameter of MyArrayAdapter in MainActivity, and the mStoreIdUsedForContent and InteractionInvitationListener renames in PromosActivity. Each of those stays within its own file.

This is a pure rename, so a successful compile is the main check. A behaviour test would be worth having anyway. It should confirm that with an empty result set both views become visible. It should check that a search shows both strings, and that wishlist and history show their headline with an empty message line. It should also confirm that both views are GONE when results exist.